SurfaceOverlay resolves its theme values and blends its colors through opaque helpers: ThemeUtils, ColorHelper, and a ThemeAttrs class under a bare "v4" package. Nobody can easily tell which real theme attributes these correspond to, so the overlay cannot be checked or themed with confidence. The class should read the standard Material Components elevation-overlay and surface attributes and use the library's own color layering. Its visible behaviour must not change: surfaces get lighter as elevation rises, alpha is kept, and non-surface colors and themes with the overlay disabled are left alone.

Right now the constructor reads four values and passes them to the main constructor along with display density. It gets a boolean from ThemeUtils.resolveBoolean and three colors from ColorHelper.resolveColor. The keys are ThemeAttrs.overlayEnabled, overlayColor, tintColor and surfaceColor, with defaults of false or 0. In the blending step, ColorHelper.blendColors mixes the opaque original with the overlay color at overlayAlphaFraction. When an overlay was applied and a tint is set, ColorHelper.layerColors then puts the tint on top at the fixed OVERLAY_ALPHA. The names don't say which theme attributes these are, and the package layout looks unclear. That is why I want to point them at Material Components directly.

The matching Material attributes are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll read them through MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same defaults. For blending, MaterialColors.layer comes in two forms. The three-argument form takes a fraction, and the two-argument form uses the overlay's own alpha. That second form matters for the tint, because OVERLAY_ALPHA is already baked into the tint color by setAlphaComponent. I'm keeping the alpha handling exactly as it is: strip the alpha before blending and restore the original alpha on return. I'm not rewriting the blend math by hand, because the library already does it. LineHeightTextView uses the same kind of opaque references, so it gets the same treatment with R.styleable and MaterialResources.

A Robolectric test should pin down five things. On the dark Theme_MaterialComponents, the surface gets lighter from elevation 1dp to 8dp, checked on the red channel. An alpha of 0x80 comes back intact. Elevation 0 returns the surface unchanged. A non-surface color such as blue passes through, and the light theme, where the overlay is disabled, leaves its surface alone.